When a screen closes right after starting a device request and disposes it before the answer arrives, the link stays marked busy. The next request then spins forever, and the gateway's responseEvent stays false, so the app looks permanently "waiting". Separately, two threads that call in at the same moment can both pass the "previous request finished" check and send at once. A disposed request should leave the link idle, and concurrent callers should take turns.

Today `sendRequest` busy-waits until `canceledSubject` is false, then sets it to true. The check and the set are separate steps, so two callers can both see false and both proceed. I'll wrap the loop and the `onNext(true)` in `synchronized(canceledSubject)`, and do the same in `requestDeviceList` and in `CommandSender`. Waiters then block on the monitor instead of racing. The lock holder still spins until the flag drops. That cannot deadlock, because the reset is a plain `onNext(false)` in `doFinally` and never takes the lock. The bigger bug is where the reset sits. `doFinally` is attached to `response` inside `andThen`, and `response` is only subscribed once `sendCompletable` completes. If the chain is disposed before then, `doFinally` never runs and the flag stays true for good. Moving `doFinally` onto the outer `andThen` chain makes it fire on success, error and dispose alike. The reset path in `CommandSender` probably needs the same look.

In `DeviceGateway` each getter sets `responseEvent` to false on subscribe and true in `doAfterTerminate`. That hook doesn't fire on disposal, so I'll add `doOnDispose` to each getter to set it back to true. A test should dispose a `getDeviceSn()` inside `doOnSubscribe`, assert that `responseEvent` is true, and then check that a fresh `getDeviceSn()` still returns "1" within a timeout instead of hanging.